The manage-space screen cannot be used right now. Its presenter is written against workspace, sync-event and name-validation calls that no longer match what those parts of the app offer, and it mixes up the stored workspace row with the loaded workspace that carries counts and restrictions. The screen that hosts it needs it working. Opening a space should show its stored name. A blank title should disable save, and a valid one should enable it. Saving should write the new name into the stored space, mark it dirty so it syncs, and close the screen.

The presenter builds its state from a few streams. A guid stream starts with the guid it was given and follows `WorkspaceUploaded` events through `GuidExtractor`. A workspace stream loads each guid. A save stream fetches the stored row, applies the edits in `UpdateWorkspaceFunction` and persists it. `UpdateValidator` gates the save button. Today these call `observeSyncEvents2()`, `t.newGuid()`, `observeWorkspace(guid).toSingle()` for display, `getWorkspaceDataObject(guid)` for the update, `saveWorkspace`, `NameValidator.isTitleValid`/`isDescriptionValid` and `WorkspaceModel.NONE.default()`. Those don't line up with the APIs the presenter has to work with now: `observeSyncEvents()`, the `newGuid` property, `isValidTitle`/`isValidDescription`, `DEFAULT`, and `getWorkspaceData` and `saveDirtyWorkspace` on the DAO. The accessor is also `getState()`, and I want it to read `observeState()` for the fragment side.

The deeper problem is the two model types. `com.evernote.model.WorkspaceModel` is the stored row; it is what `observeWorkspace` hands back, with a name and a dirty flag. `com.evernote.workspace.WorkspaceDataObject` is the loaded workspace with its counts and `restrictions`. The presenter body uses the opposite names. `UpdateValidator` reads `workspaceModel.restrictions`, and the save function yields `Optional<WorkspaceDataObject>` for a row it marks dirty. So the display path and the save path each fetch the wrong shape.

I can either rename every use inside the presenter or swap the names once at the imports with aliases. The body's naming is already consistent: `WorkspaceModel` means the loaded workspace and `WorkspaceDataObject` means the row. So I'll alias `com.evernote.model.WorkspaceModel` as `WorkspaceDataObject` and `com.evernote.workspace.WorkspaceDataObject` as `WorkspaceModel`, and add a comment saying so. That keeps the generic signatures in `Function5`, `Function3` and the combiners readable and untouched. The catch is that a reader sees names that differ from the real class names, which is why the comment has to sit right at the imports. With the aliases in place, the display path becomes `getWorkspaceData(updatedGuid)` inside `flatMapSingle`. The save path fetches the stored row with `observeWorkspace(guid).toSingle()` and persists the dirty copy with `saveDirtyWorkspace`.

`ManageWorkspaceState` must follow. Its `workspace` field should be the loaded type with restrictions and `newWorkspace` the stored row, or the presenter's `StateCombiner` and error fallback, which pass `WorkspaceModel.DEFAULT`, won't typecheck. The hosting fragment builds the presenter from `account.workspaces()`, `AppLocator.syncEventSender()` and the tracker, so those must match the constructor. Other callers of `getState()` probably need a look after the rename.

Some edge cases matter. `observeWorkspace(...).toSingle()` probably errors if the row is missing, and that error should land in the error state rather than crash the screen. `distinctUntilChanged` on the guid must still stop a repeated upload event from reloading the workspace, and after a `WorkspaceUploaded` the new guid must drive the reload. The combined stream starts with the default workspace, so the view sees a state before the real load arrives on the database's thread. The fragment fills its fields only once so it doesn't overwrite what the user has typed. Validation stays as before: a valid title and description, plus at least one of name, description or type not restricted.

A Robolectric test should pin down the whole flow. It inserts a `workspaces` row for "ws-1" named "Trip" with its notebook link, then launches the activity with `EXTRA_WORKSPACE_GUID`. It waits until the title has any text, then checks that it shows "Trip". It checks that a blank title disables the save button and that "Road trip" enables it. It clicks save and waits for the activity to finish. Finally it reads the row back through `observeWorkspace` and asserts that the name is "Road trip" and the row is dirty.